The per-residue feature extraction reads the start number on each "Query:" line of the search output as the 1-based residue number. In our output these numbers run 4 past the residue numbers, so every feature lands four residues too far along. Features should go to the right residues, and query residues that fall before the start of the sequence should be skipped.

In YeastResidueFeaturesExtracter, each "Query:" line is parsed for its start number, and resNum becomes that number minus 1. The comment says "Query: 10" gives index 9. The loop then walks the query characters and advances the index for each non-gap residue. The problem is that our Query numbering sits 4 above the residue numbering, so everything is offset by four. The fix is to subtract a further 4 at the same place, so "Query: 10" gives index 5. I am not moving the correction anywhere later. The loop already lets indices outside the sequence advance without counting them, so a negative start needs no special handling. Leading query residues simply use up indices below zero and are ignored. I will update the comment to describe the new mapping.

For the test, I am shifting every Query number in the align.out fixture except hit2's up by 4: round one starts at 5, the round-two block runs 5 to 9, and the follow-on block starts at 10. This keeps the existing mapping to residues. The hit2 block becomes "Query: 3 WWMKVL 8" against subject AAMKEL. Its two leading W's map to negative indices and must be skipped, while M, K, V, L land on the first four residues. Hit2 now reaches residue 1 where before it started at residue 2, so the expected feature values probably need checking. The test should also keep checking that only the last round counts, that a query gap uses no residue, and that P7 yields no features file.